The enum translation test asserts that IQC_SCREEN_CAPTURE translates to the raw placeholder "ch_4556". That pins an untranslated resource key instead of real display text. The test should check a quality-check type that has a genuine human-readable translation.

The test resolves several enum values through their getTranslation helpers with the Robolectric application context. It compares each against an English string, such as "No chip detected", "Glares" and "Portrait". The odd one out is eImageQualityCheckType.IQC_SCREEN_CAPTURE, whose expected value is "ch_4556". That looks like an unresolved key or fallback rather than a label. Asserting it locks in a missing translation as if it were correct, so a future fix that supplies proper text would break the test.

I'd rather not invent a translation for screen capture here. Instead I'll point the assertion at IQC_IMAGE_FOCUS and expect "Focus", which is a real label like the neighbouring "Glares" check. The test still exercises a second quality-check value. The other assertions stay as they are. Whether IQC_SCREEN_CAPTURE needs a proper string resource probably still needs a look separately.